Many of the activity classes still write an explicit cast in front of every findViewById call, for example wrapping the result in ImageView, Button, TextView, GifImageView or FrameLayout casts, both on the activity and on dialogs. The build and lint tooling flag these as redundant casts, and the long repetitive blocks that fill the routine dialogs are harder to read because of them. I'd like these view lookups cleaned up so the code no longer carries the redundant casts, with no change to what the screens and dialogs do at runtime.

Right now this activity looks up its views with findViewById and casts each result by hand. The main screen fetches the routine image, the info button and the close button this way. The exit dialog fetches buttonCerrar, buttonSalir and buttonContinuar. The exercise-list dialog fetches a back button and then text01 to text15, gif01 to gif15 and secs01 to secs15, filling them from the static line texts, the GIF URLs through Glide, and the shared secondsText. Each of those lookups carries a cast such as (TextView) or (GifImageView), even though the declared local type already says the same thing.

The casts are no longer needed because findViewById on both the activity and the Dialog is declared generically, returning a T that extends View. The compiler infers T from the variable being assigned. So an ImageView local gets an ImageView back without the cast, and the cast only repeats what the declaration already states. That is why the IDE and lint mark them as redundant. This probably depends on the project compiling against a new enough SDK for the generic signature to exist. Since some files already call dialog.findViewById without a cast for the GifImageView rows and still build, that looks settled, but I'll confirm the compile target anyway.

I'll simply drop the cast and leave the declared type where it is. One alternative the code suggests is switching to view binding so the lookups disappear entirely. That would be a far larger change to every layout and activity, and it would touch behaviour around nulls and inflation order, which is not what this task asks for. Another alternative is changing the locals to var or to plain View and casting at the use site, but that throws away the type information that makes the Glide into calls and setText calls read clearly. Keeping the explicit local types and removing only the casts is the smallest edit that silences the warnings.

The edge case I care about is whether runtime behaviour shifts. With the explicit cast, a view of the wrong class fails with a ClassCastException at the assignment. With the generic method, the compiler inserts the same checked cast to the target type at the assignment. So a mismatched layout still fails in the same place with the same exception. A missing id still yields null, and the following setOnClickListener, setText or Glide into call behaves exactly as before. The comments in the dialog code about the required ids stay accurate. I also need to watch for any call where a findViewById result is passed straight into an overloaded method instead of being assigned, because inference can become ambiguous there and the cast would have to stay. In this file every lookup is assigned to a typed local, so that case does not come up here.

The same cleanup belongs in the sibling activities that repeat this pattern. Those are the other ActFrags and ActivityFrags classes with their exit and exercise dialogs, and the one that assigns the ad container field. Fields like adContainer typed as FrameLayout infer the same way from the assignment target. I'll sweep the remaining classes in the project for any casted lookups I might miss, so the warning count actually drops and isn't just moved around.

A test should pin down that nothing observable changes. The project has to build cleanly, and lint should no longer report redundant casts in these classes. A UI check should open each routine screen and confirm the image and both buttons respond. It should open the exit dialog and exercise each button, then open the exercise-list dialog and confirm all fifteen text rows, GIFs and seconds labels are populated as before.